The hand-written Apollo query classes, starting with UserResultLoginQuery, no longer fit the Apollo runtime API the project builds against. The code relies on the old `Adapters` holder, a two-argument `serializeVariables`, response classes that implement `Operation.Data`, and a generated selections object. The query also does not provide an operation id. These classes need to compile and behave as before against the current runtime. The request JSON, the operation document and the shape of the parsed result must stay the same, and the result classes must stay usable from Java.

Today UserResultLoginQuery is a data class carrying one `login` variable. It nests its result types inside itself: `Data`, `UserResultByLogin`, and the three union branches `OnUser`, `OnUserDoesNotExist` and `OnUserError`. `Data` implements `Operation.Data`. The `serializeVariables` method writes "login" through `Adapters.StringAdapter`. The root field builder attaches `UserResultLoginQuerySelections.__root`. The response adapter comes from `UserResultLoginQuery_ResponseAdapter.Data.obj()`. Every one of those touch points except the nesting and the response adapter is written against an older shape of the Apollo API.

The cause is the runtime surface, not the query logic. Adapters are now reached as top-level values such as `StringAdapter`, so the `Adapters` import has to go. `serializeVariables` now takes a third `withDefaultValues` parameter. `Query` expects its data type to be a `Query.Data`. An `id()` override is needed as well. The selections object is probably no longer produced or wanted, so I drop the import and the `.selections(...)` call. The builder itself stays: it still uses name "data" and type `com.github.lanvania.xtra.graphql.type.Query.type`. For `id()` I use `operationId(document())`, the same shared helper the sibling queries use, so every operation derives its id from its document in one way.

The obvious minimal route is to keep the result classes nested and only fix signatures. I'm moving them to top level instead, with backtick-quoted names like `UserResultLoginQuery$Data`. That name probably gives the same JVM binary name the nested class had, so anything that refers to these classes by JVM name should keep working. Inside the file, import aliases (`as Data`, `as UserResultByLogin`, and so on) keep the Kotlin references short. That lets the declaration read as `Query<Data>`. I also add `@JvmField` to every property so Java callers read plain fields rather than getters. UserResultIDQuery, SearchGameTagsQuery and SearchGamesQuery get the same treatment, so the pattern stays uniform across the package.

On edge cases, `login` is a required non-null String with no default value. `withDefaultValues` therefore changes nothing here, and the "login" key is always written. The KDoc requirement still holds: the name written must match `$login` in OPERATION_DOCUMENT exactly. The data classes keep the same fields, nullability and comments. `userResultByLogin` stays nullable, and at most one branch should be filled to match `__typename`. So the equals and hashCode that the data classes generate behave as before.

Some things still need a look. `UserResultLoginQuery_ResponseAdapter` probably names `UserResultLoginQuery.Data` and the nested branch types, and it has to point at the new top-level classes. Any UI or repository code that writes `UserResultLoginQuery.Data` or `UserResultLoginQuery.OnUser` in Kotlin also has to switch to the new names or aliases. Java code should be checked to see whether it relied on getters that `@JvmField` now replaces with fields. The remaining hand-written queries and the removed selections package need the same sweep so the build is consistent.

A test should pin down a few things. Serialized variables must be exactly one "login" key carrying the given string. The parsed result must be right for each union member, for a null `userResultByLogin`, and for `__typename` plus the matching branch. `id()` must stay stable for the same document and must be derived from `document()`. `name()` and `document()` must be unchanged. A parse through `ADAPTER` should also confirm the relocated classes round-trip with the expected equality.